Packet dispatch treats this handler as a special case: it is the only one whose entry point has a different name. That forces the game state to keep a long instanceof chain instead of calling every listener the same way. This handler should take packets through the same method as all the others. It should also use the current names for the screen's right soft key and the slot's count. Empty strings must be decoded without going wrong.

Right now every incoming packet goes through a chain of instanceof tests in the game state. Each branch casts to a concrete class and calls handlePacket, except the last one, which calls onPacket on this class. I want that chain to collapse into a single handler.handlePacket call. For that to work, this class has to expose the same method name. The Listener type it implements also has to declare that method, which I still need to check. So I'm renaming onPacket to handlePacket rather than keeping a bridge method, because an alias would let the special case come back. The key-unpacking inside the method does not change.

Two field names in the body have to follow renames made elsewhere. What the screen calls infoItem is really the right soft-key command, the same slot DialogScreen sets as rightCommand, so both assignments move to rightCommand. On the Slot, the value set to 6 is a count, not a type.

The string decoder has an off-by-one in its guard. It skips the end check on the first pass whenever length > 1 is false, and that includes an empty array, like the one built from "". So an empty string probably reads past its end before the check runs. The rule should hold only for exactly one character, so the test becomes length != 1, and the comment should say the same.

A test should send a packet through the shared dispatch path and confirm this handler receives it. It should also decode both an empty string and a one-character string.